Several identifiers in the app are misspelled. The group outlet dialog's power method is named "Swtich", the outlet dialog has "Swtich_", and Device stores "AccmulateEnergy". These typos make the code harder to search and read. They should be renamed to their correct spellings, with no change in behaviour.

In D_GroupOutlet_List, the On and Off button listeners call Swtich with "On" or "Off". That method posts id and Mode to the DeviceGroup PowerControl action. D_Outlet_List has a matching Swtich_ that posts to Device PowerControl. Device holds an AccmulateEnergy field, which is filled from the JSON key "AccumulateEnergy". The JSON key is already spelled correctly, so only the Java names are wrong. I'm renaming them to Switch, Switch_ and AccumulateEnergy. The posted field names, URLs and JSON keys stay exactly as they are, so the server sees no difference.

The main risk is a missed reference. Every caller of these methods and every reader of AccumulateEnergy needs updating. I still need to check the other classes and any UI binding that shows the energy value. Since these are package-private Java members, the compiler will catch any stale name. So a clean build plus a quick check that the buttons still send the same requests covers it.